The body-part editing tools (Waist Size, Hips Size, Body Enhance, Refine Body) need firmer behaviour on three points. Holding the "before" button should show the unedited picture in every tool, and letting go should bring the edit back. When a result is applied, its history step should already be saved on disk, so nothing has to wait for it. Leaving the screen should delete that history, so old steps do not build up in app storage. The tests should cover all three, so a regression is caught and does not slip through.

Right now the test helper `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. With nothing holding the controller, a test cannot move the screen through its lifecycle. So nothing checks what happens when the user leaves the body-part screen. The history steps, like `main_1.png` in the files dir, could stay behind for good and no test would notice.

To drive the lifecycle I keep the `ActivityController` in a field, `lastOpened`. That means `open` can no longer be static. The tests then call `pause().stop().destroy()` at the end of the apply-result scenario and assert that the step file is gone. I prefer this to calling `finish()` on the activity. In Robolectric, finishing probably does not run `onDestroy` unless the controller is stepped through. The controller walks the real callbacks in order, which is where a cleanup would most likely sit. The check covers only `main_1.png`, the one step this test is sure was written. The production side still needs a look to confirm that the cleanup removes every step the screen wrote.

The apply-result test also polls today with `AppHost.waitFor` until `BitmapFactory.decodeFile` on the step returns non-null. That hides whether the write is finished when `applyResult` returns. I want to assert right after `applyResult` that the decoded step holds red at (100, 150). That pins down that the step is fully written by then, not half-written. If the saving code writes on a background thread, it probably has to change, or this assertion will fail now and then. The same timing matters for the delete-on-leave check: a late write after destroy could bring the file back.

For the before button, I add a helper, `assertBeforeShowsTheOriginalWhileHeld`. It finds `mScaleImage` and `mBefore` and sends ACTION_DOWN. While the finger is held, it expects zero pixels to differ from the original picture. After ACTION_UP it expects more than 10 to differ. I call it from `assertDoneBringsBackAChangedPicture`, so every tool that goes through Done is covered. I also call it in the drag test after the edit and before undo. In both places the picture is already edited, so the release check has a real change to find.

One edge case is the threshold. After release I only need "more than 10", the same bar the drag test already sets for its edit. The stronger "more than 100" check stays on the cropped result after Done. So the helper does not demand more than some lighter tools may change.

The helper must not leave anything behind. It ends on ACTION_UP, so the edited picture is showing again before Done is pressed or undo runs. Otherwise the following assertions would see the original picture and give confusing results. Once these tests are in place, they should catch three regressions: the before button showing the wrong picture while held or after release, a step write that still races the caller, and leftover history after the screen is destroyed.